The SSO client code builds its Basic Authorization header by wrapping an already-built Base64 string in a fresh String copy, in two places. This is redundant and clutters the code. Clean it up so the header is built directly from the encoded value, with identical output.

In SsoClientServiceImpl, both methods that call the SSO server follow the same steps. They format client id and secret as "id:secret", take the UTF-8 bytes, and encode them with Base64.getEncoder().encodeToString. Then they prepend "Basic " to new String(base64Auth). Since encodeToString already returns a String, the new String call only makes an identical copy. It adds nothing and suggests a byte-to-String conversion that isn't really happening. I'll concatenate "Basic " with base64Auth directly in both spots.

I'm leaving the rest as it is, including the getBytes("UTF-8") call with its checked exception, so the scope stays small. Behaviour doesn't change: the header value is the same characters as before, and the comment's example of "a" and "b" still gives "Basic YTpi". A test should pin that exact header for known credentials on both request paths. If such a test already exists, it should pass unchanged.